The package-list fragment reaches its loading indicator through a `baseLoading` reference, while other fragments on the shared base class go through the base class's loading accessor. It should use that same accessor so it keeps compiling and behaving the same as the base class evolves.

`AloneDisPackageFragment` calls `baseLoading?.showWithDelay()` in `loadData(formType)` before `requestData(formType, proId, uid)`. It calls `baseLoading?.dismissWithDelay()` at the top of the `packageLiveEvent` observer, so an empty payload still hides the indicator before the early return. The new fragments on the base class use `loading?.` instead, which in Kotlin probably maps to a `getLoading()` getter. That suggests `getLoading()` is the supported way in and `baseLoading` is a field I should not reach into. I still need to confirm that this fragment's `BaseFragment` is the same class and that `getLoading()` returns the same dialog instance.

The fix is to call `getLoading()` at both sites and keep the null-safe calls, because the loader may be absent. I am not touching the observer's flow. I will grep for other uses of `baseLoading` elsewhere. A test should check that loading shows on `loadData` and is dismissed for both empty and non-empty package payloads.